Loading the saved events can leave a database cursor open. The code that reads every row of the event table closes its cursor only when all rows parse cleanly. If any row throws, for example because a stored action or screen name is no longer a known value, the exception propagates and the cursor stays open. That leaks a database resource each time it happens. The cursor should be released on every path out of the read, including failures. Successful reads should return the same list of events they do today, and failures should still surface to the caller.

The method queries the "event" table for eleven columns and walks the cursor with moveToFirst and moveToNext. For each row it builds an EventModel. If the action column does not parse to EventModel.Action.REVIEW, it uses the shorter constructor, because those rows hold NULL in rating and review. Otherwise it also reads rating and review. After the loop, it closes the cursor if isClosed reports it still open. The existing comment already admits the weakness: the close only runs when the loop finishes normally.

The cause is easy to find. Several calls inside the loop can throw. EventModel.Action.valueOf and EventModel.Screen.valueOf throw on a string that matches no constant, and they probably throw on a NULL column as well, since getString would hand them null. A column missing from the result would give getColumnIndex a value that makes the getter fail. Any of these aborts the loop before the close, and the cursor leaks. On Android that typically shows up later as a warning that a cursor was finalized without being closed, or as pressure on the database's window memory if it happens repeatedly.

I want the close guaranteed without changing anything else. Wrapping everything from moveToFirst through the end of the loop in a try, with the existing isClosed check and close moved into a finally, does exactly that. The query call stays outside the try. If the query itself throws, there is no cursor to release.

I considered try-with-resources, since Cursor is Closeable. It depends on the project's language level and minimum API, and I would have to check those before relying on it. The finally block works everywhere and keeps the isClosed guard the code already uses.

I also considered catching the exception per row and skipping bad rows. That would silently change what the method returns, and callers may rely on a failure surfacing. I keep the semantics as they are: the exception still propagates, and only the cleanup changes. The redundant cursor != null check inside the loop is harmless, so I leave it rather than widen the change. The body is only re-indented inside the try, and the constructor arguments and column reads stay identical. The comment should now state that the cursor is closed even when a row throws.

Edge cases are straightforward. An empty table skips the loop, and the finally still closes the cursor. A fully valid table returns the same list as before. A bad row in the middle throws, and the rows read before it are lost with the exception, as today, but the cursor is released.

A test should pin the failure path. I would insert an event row whose action column holds a value that is not a valid EventModel.Action name, call the method, and expect it to throw. Then I would confirm the cursor was closed, most directly by handing the method a database whose query returns a cursor I can inspect or verify close on. A second case should cover a mix of REVIEW and non-REVIEW rows, confirming the returned list is unchanged and the cursor is closed on the normal path too.